Java code elsewhere in the project needs to read and write a few `ThemeCardViewHolder` members directly as plain fields, without going through Kotlin-generated getters and setters. These are the loading animation view and the stored error. This matches the same treatment being applied across other launcher classes, and it keeps field access consistent between Java and Kotlin callers.

Right now `loadingView` is an internal val and `error` is an internal var on `ThemeCardViewHolder`. Kotlin compiles each of these to a private backing field plus accessors. Because they are internal, those accessors get mangled names, which are awkward for Java callers. I want both exposed as real fields, so I'm annotating them with @JvmField. I'm not making them public or adding explicit accessor methods. Neither property has a custom getter or setter, an override, or lateinit, so the annotation is valid. Kotlin callers keep the same syntax. Other members such as `themeBackground` and `errorTitleView` stay as they are.

The matching edits in other classes, like WeatherManager, WidgetHostManager and UsageBreakerController, follow the same pattern. Any Java code that currently calls the mangled getters or setters for these two properties probably has to switch to field access, and I still need to check for such callers. A test should confirm that Java code can read `loadingView` and can set and clear `error` directly, and that the holder still binds correctly afterwards.